In UISelectBoxElement, the locked-item branch of the element's layout names its pooled store label as if it were unlocked, even though it calls configureLocked. That misleads anyone reading or changing lock handling. The local name should match the locked state it actually represents.

In case 1 of the switch, the element obtains a UISelectBoxLabel from selectBox.freeStoreLabels, adds it to the stack, and registers it in selectBox.storeLabels so it can be found by id and freed on unlock. It then calls configureLocked(id, price) on it. The local is named storeLabelUnlocked, which contradicts what the branch does. It also makes the unlock path, which looks these labels up later, harder to reason about. I rename the local to storeLabelLocked and leave the logic untouched. That means the same pool, the same stack and storeLabels registration, and the same configureLocked call.

I am not restructuring the branch. The comment already documents the pooling contract, and only the name is wrong. Other cases in this switch may use a similar name. I still need to look at them and at any related files, to make sure that a label really is named "unlocked" only where it is configured as unlocked. Behaviour does not change. An existing test that locked items still show their price label and are released on unlock should pass unchanged.